In the USB camera view, the background temperature calculation has two places that finish a request: the early return when there is no data, and the normal path after the work is done. Each one repeats the same UI-thread code to clear the counting flag and refresh the data panel. These copies could drift apart and leave the panel stuck showing "counting". I want one shared end-of-request step that both exits use, with no change in behaviour.

Right now, when `countTemper` finds `pix_list` is null or has fewer than 2 entries, it shows a toast, posts an anonymous Runnable to `outer.mDataPanel.getRoot()` that sets `obj.isCounting = false` and calls `outer.mDataPanel.updateStatus(obj)`, then returns. After the normal path, inside a try/catch, it posts a second copy of the same Runnable. The two bodies match exactly, so this is duplication, not different logic. If someone later changes how a request ends, they will probably fix only one copy. Then the no-data path could leave `isCounting` set and block later requests.

I'll create a single final Runnable, `countingDone`, just before the worker Thread starts, and post it from both exits. It captures `obj` and `outer`, which both bodies already use. Posting the same Runnable instance twice is harmless here because each request posts it only once. The work still runs on the UI thread through `post`. A test should check that the flag clears and the panel refreshes for both empty data and real data.